Changing the server address on the Setting screen updates part of the app right away but not OkHttp and loopj requests. Those keep using the old server until the app restarts. Saving a new IP and port should make every request go to the new server immediately.

When the user saves a new address, the Setting screen sets NetConfiguration.ServerIP and NetConfiguration.PortNumber in memory and then stores them in the database. The comment says this makes later requests in the process use the new server. That probably holds only for code that reads NetConfiguration directly. SjfwConstant.OKHTTP_URL is a separate base URL, and it looks like the OkHttp and loopj calls build their URLs from it. That value is probably assembled once from the configuration, so it stays stale after a save. I plan to rebuild OKHTTP_URL right after the two fields are assigned, using the same "http://" + ServerIP + ":" + PortNumber form, and update the comment to match. I could instead have every caller rebuild the URL each time, but that touches many places for no gain.

I still need to check where OKHTTP_URL is first set, so the format matches exactly. I also need to check whether any client caches the URL itself. A test should change the address and then confirm SjfwConstant.OKHTTP_URL reflects the new values. The new Robolectric LoginTest also checks the login flow through AppRun.login().